PlayerCoreState's hashCode still hashes its long fields (position, duration, buffered time, overlay generation and discontinuity sequence) through a general data-class support helper that the rest of the player core is moving away from. Those steps should go through a helper dedicated to long hashing, while keeping the hash consistent with equals and otherwise unchanged.

Today hashCode starts from the flags hash. It adds the error description's hash, or 0 when the description is null, and multiplies by 31. It then folds in positionMs, durationMs and bufferedMs one at a time with DataClassSupport.mixLong, each taking the value, the running accumulator and 31. Next come the bufferedRanges object and the assOverlayVisible flag through HashMixer. Then assOverlayGeneration and positionDiscontinuitySequence go through mixLong as well. Finally Long.hashCode(positionDiscontinuityMs) is added without a further multiply. I only want to swap the long step for LongHashSteps.withLong, which takes the same (value, accumulator, multiplier) order. Inlining the arithmetic would make this method noisier and break its one-step-per-field reading. The HashMixer calls and the final addition stay as they are.

The risk is that withLong does not compute exactly what mixLong did, meaning multiply the accumulator, then add Long.hashCode of the value. I need to confirm that, or stored or compared hashes could shift. Alongside this, callers such as PlaybackStartTask now reset the state through PlayerCoreState.copy on MpvPlayerCore.playbackState. A test should pin the hash of a fixed sample state and check that equal states hash equal. It should also check that a null errorDescription behaves like a zero contribution, and that changing each long field changes the hash.